The calculator fragments, including the one-phase kVA screen, call two unclearly named methods, d() and h(), when creating the view and when the Clear button obtains the keyboard service. These should be the standard Fragment accessors, so the code reads clearly and stays consistent across every calculator screen.

Right now onCreateView in OnePhaseKvaCalculation begins with a bare call to d() and throws away the result. The Clear handler casts h().getSystemService(Context.INPUT_METHOD_SERVICE) to an InputMethodManager. The names say nothing about what these methods do. From how they are used, d() is probably the activity getter and h() the context getter. I am replacing them with getActivity() and getContext(). For the first call I keep the same shape, a discarded call at the top of onCreateView, so behaviour does not change. I considered requireContext(), but it would change failure behaviour, and a Clear click only arrives while the view is attached, so getContext() matches what happens today.

The same pattern appears in the voltage, inductor, power-factor, series-resistor, HP/kW, three-phase, one-phase voltage and power fragments. All of them need the same substitution so no calls to d() or h() remain. A test should press Clear and check that the fields are empty, the result text is reset and the card is gone, without any crash when the input method service is fetched.